UniqueIDDocument and its nested UniqueID type no longer resolve their schema types from the packaged type system. Their lookups ask for handle names that the current type system probably no longer contains, so loading either interface fails and every factory method and parse call stops working. Both should resolve again, and stay consistent with the other document types that share the same type system.

Right now UniqueIDDocument sets its static type field by looking up "uniqueid5303doctype" in the type system "schemaorg_apache_xmlbeans.system.s6F0B10A94CDC1D57EE19FE3BF0FDF647". The nested UniqueID sets its own field by looking up "uniqueid9e9belemtype" in the same system. The system name is still correct, but the handles it now holds for these types are probably "uniqueid5f2adoctype" and "uniqueid24c2elemtype". The field is set when the interface loads, so a handle that does not match breaks loading and takes every Factory method with it. The fix is to use the new handles and keep the system name. Changing the system name would not help, because only the handles are out of step.

Both handles have to change together. If only the document handle is fixed, the document loads but fails as soon as the element type is needed. The same mismatch affects the other interfaces that use this type system: TextDocument, TimeSpanDocument, ProfilesDocument, ProfileInfoDocument (which holds a UniqueID element), TelephoneInfoDocument, GuaranteeDescriptionDocument and AcceptedPaymentDocument. They should all move to the current handles at once so that types from different schemas are never mixed. Any further interfaces on this system still need checking. A test should load each interface and check that its type field is non-null. It should also parse a small ProfileInfo that contains a UniqueID and confirm the nested element resolves to UniqueID's type.